The welfare tab and the sign-in detail screen each build and send the same sign-in requests: the cycle's sign-in state, today's sign-in, the continuous-sign reward claim, and the coins paid after a reward video. Both copies set the same cycleNo parameter by hand, and the video-reward handling is written twice. A change to an endpoint or a parameter has to be made in both places, and the two copies can drift apart. Both screens should share a single definition of these requests and of the video reward, and each should still tell its own view the answer.

Right now SignInPresenter extends BasePresenter over SignInContract.SignInView and keeps a private static cycle(cycleNo) that puts cycleNo into WelfareApi.params(). It uses that helper to GET /api/welfare/signInfo, POST /api/welfare/signIn and POST /api/welfare/signReward with signInDays. It also has getWatchVideoRewards, which posts type and id to /api/welfare/videoReward and then calls responseWatchVideoRewardsSuccess(type, position) or responseWatchVideoRewardsError(type) if a view is attached. RewardIndexPresenter builds the same parameters inline and has its own getWatchVideoRewards with the same body. The only real difference is which view method each presenter calls when the reply comes back.

Putting the requests in a static utility would not be enough, because the video-reward method depends on getView() and talks to the view. So I am adding an abstract presenter base in the same package. It extends BasePresenter, and its view type parameter is bounded by RewardIndexContract.VideoRewardView. Its static requestSignInfo, requestSignIn and requestSignReward methods each take a WelfareApi.Reply, so each presenter still handles the outcome for its own view. The single public getWatchVideoRewards lives in the base. I considered having SignInPresenter extend RewardIndexPresenter and rejected it. That would bring the coin balance and the activity grid into the sign-in screen, and the two view types are different anyway.

SignInPresenter then extends the new base. getSignInRewardInfo, signIn and getSignInRewards pass their current Reply objects to the shared request methods. getSignInCycleInfo keeps calling cycle(cycleNo), which now comes from the base. The make-up sign methods, including the error path that calls responseSignInRetroactiveError, stay where they are. I will drop the BasePresenter import. The HttpParams import can stay if the make-up sign code still builds its own parameters, and I need to check that it does. The base's doc comment has to keep the meaning of the type codes: 1 is sign-in, 2 is the continuous-sign reward, 3 is the free make-up sign of the day dated id (used on the sign-in screen), and 6 is an activity tile.

Other code also has to change. The bound only compiles if SignInContract.SignInView and RewardIndexContract.FragmentView both extend VideoRewardView. That interface has to declare responseWatchVideoRewardsSuccess(int, int) and responseWatchVideoRewardsError(int), and I need to check that both contracts are set up that way. RewardIndexPresenter moves to the same base and loses its own getWatchVideoRewards. Any callers outside these presenters should keep compiling, because the public method signature does not change. The getView() null checks stay in every callback, so a view that detaches before the reply arrives is still handled safely.

A test should confirm that each presenter still sends the same path with the same parameters: cycleNo everywhere, signInDays only on signReward, and type and id on videoReward. It should check that GET and POST are used as before. It should also check that a video-reward reply reaches the attached view with the same type and position, or with the type alone when it fails, and that nothing is called when no view is attached.